NavigationFooterView and CustomToolbar each carry their own private copy of the same "run on the main thread, or post to the view" helper. Each also has a one-argument constructor and a separate init method that only forward to the real setup, and the toolbar has a three-argument constructor too. This is duplicated, hard-to-follow boilerplate. Clean this up: keep the UI-thread behavior exactly as it is, with one shared implementation of the main-thread check. Set up the views directly in the constructor that layout inflation uses. Nothing should change for users.

Today NavigationFooterView wraps onPageChange, updateNavigationButtons, show and hide in a private runOnUi. That method checks whether Looper.myLooper() is the main looper. If it is, the runnable runs at once; if not, it is posted to the view. CustomToolbar has a byte-for-byte equivalent private runOnUi that uses its own post. Both classes also route their constructors through an init method. The footer has a Context-only constructor, and the toolbar has Context-only and defStyleAttr constructors. I plan to turn the toolbar's helper into a package-private static runOnUi(View, Runnable) that posts to the given view. The footer then calls CustomToolbar.runOnUi(this, ...), and I drop its copy along with the Looper import. I could add a new utility class instead, but the toolbar already owns a working version. Reusing it keeps the change small, and the two views probably live in the same package, which package-private access needs. I'll confirm that still compiles.

Moving the init bodies into the (Context, AttributeSet) constructors and deleting the other constructors only works if nothing builds these views in code. I need to search the project for new NavigationFooterView(context) and new CustomToolbar(...) calls, and fix any I find, because they would stop compiling. Inflation from XML always goes through the two-argument constructor, so layout use is unaffected. Passing the view explicitly matters. The post must go to the footer itself, not the toolbar, so that the runnable is tied to the footer's attachment state. If a view is not attached, its post is deferred. That matches today's behavior, since the logic is unchanged.

A test should pin down two things. Calling show or updateNavigationButtons on the main thread applies the change synchronously. Calling them from a background thread applies it only after the main looper runs. The same checks apply to the toolbar's state-update path, and inflating both views from XML should still work.